Resizing the canvas hangs when the loaded media reports a size of 0 by 0. Any request that falls into the scale-up path never finishes, because no size factor is ever accepted. Zero-sized media should be taken at its size instead.

In the sizing loop, a request at least as large as the media in both dimensions goes to the scale-up branch. There adjust_x and adjust_y are initialWidth and initialHeight multiplied by sizeFactor, and the loop stops only once adjust_x >= newW or adjust_y >= newH. When both initial dimensions are 0, both products stay 0 however large sizeFactor gets, so any positive request keeps sizeFactor doubling without end. If only one dimension is 0, the other still grows and eventually meets the check, so that case is probably fine. The existing comment blames the scale-down path, but a 0 by 0 source only reaches that path with a negative request, so I will correct the comment too.

My fix is to also accept the first step when adjust_x and adjust_y are both 0. I could bail out before the loop, but putting the condition inside the scale-up check keeps the exit in one place and lets the found handling run as usual. A test should give 0 by 0 media a positive requested size and check that sizing returns promptly with 0 by 0 adjustments.